Wake-on-WiFi connection to a TV over Bluetooth is unreliable. The MAC address derived from the TV's WiFi MAC can come out malformed when an octet is small or wraps past its byte range, so the wake packet goes to the wrong address. The check before powering on the TV also throws when the cached WiFi MAC is missing. BLE scan restarts can also stack up. The wanted outcome is a well-formed derived MAC, no crash when the MAC is missing, and only one pending scan restart at a time.

When the scan stops, the BLE scan stop path posts `mBLEScanRunnable` again with `postDelayed`, to run after `SCAN_COOLDOWN`. If stop runs more than once before the delay fires, several copies of the same runnable get queued, and the scan restarts more often than intended. Calling `handler.removeCallbacks(mBLEScanRunnable)` just before posting keeps at most one restart pending. It also fits the existing comment about cancelling from the stop methods. In the MAC derivation, the code adds 2 to the first octet and subtracts 1 from the last, then uses `Integer.toHexString(...).toUpperCase()`. That drops the leading zero, so 0x05 becomes "5". It also gives "FFFFFFFF" when the last octet is 00, and "100" or "101" when the first octet is FE or FF. Formatting with `%02X` on the value masked with `& 0xFF` always gives two hex digits and wraps within a byte. The wrapping behaviour should probably be confirmed against what the TV actually expects.

The guard before `powerOnTv` reads `!TextUtils.isEmpty(wiredMacAddress) || wiredMacAddress.length() < 16`. When the MAC is null, the first operand is false, so `length()` is evaluated on null and throws. When the MAC is non-empty, the `||` short-circuits, so the length clause never filters anything. Reducing the guard to the emptiness check fixes the null case and keeps the behaviour for the non-empty case. Tests should cover derived octets near 00, 0F, FE and FF, a null or empty MAC reaching the connect path, and repeated stop calls leaving a single pending restart.